The About screen's click handlers read a placeholder static field, `classInit`, on `AboutActivity` only to make sure the class is initialized. The name says nothing, and the field is being phased out across the app's listeners. The handlers should keep the same initialization guarantee by reading a meaningfully named constant on `AboutActivity`. Each button's behaviour must stay exactly as it is.

Today every branch of `AboutClickListener.onClick` starts with `int ignored = AboutActivity.classInit` before acting. Index 0 finishes the activity. Index 1 opens the store page. Index 2 opens the privacy page. Every other index falls to the default and opens the terms page. Each link is a VIEW intent with flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. The other listeners are moving off `classInit` too: the Settings ones read `SettingsActivity.DEFAULT_VALUE`, and the AdPack and Splash ones drop the read entirely. So this file has to follow, or it stops compiling once the field goes. I'm keeping the read rather than dropping it, which matches how the Settings listeners are handled. I'm pointing it at `AboutActivity.NO_FLAGS`.

One catch is worth checking. If `NO_FLAGS` is a `static final` int initialized with a literal, Java inlines it at the read site. In that case the read would probably no longer trigger `AboutActivity`'s static initializer. I still need to look at how `NO_FLAGS` is declared, and at whether anything actually depends on that initialization happening. Nothing else in the branches changes: not the URLs, not the flag, not the order of `getClass()` and `startActivity`. A test should confirm that each index still produces the same finish call or intent, with the same action, URI and flags.